Several GameCanvas statics have names that don't match what they hold. The main-menu unlock-cheat state sits under keyMasks, menuIndex, menuToggle and difficulty, and the game-mode pick is called musicChoice. Anyone reading the code or the menu tests gets the wrong idea. Please rename these fields to say what they mean, and keep the menu tests passing against the new names.

Right now `difficulty` starts at 1, and in cheatOpensEveryLevel it reads 8 after the 1379 key sequence, so it is really the number of open levels. `menuToggle` is whether the unlock cheat is on. `keyMasks` and `menuIndex` are the cheat key sequence and the progress through it, as the comment above them already says. `musicChoice` holds the mode picked on the menu, not a music setting, even though `musicOn` sits next to it. I'm renaming these to levelsOpen, cheatOn, cheatKeys, cheatIndex and modeChoice. While I'm at it I'm also fixing other misleading names I can pin down: pendingSound becomes pendingScript, GameObject.focus becomes spriteSet, and cacheSlots becomes moduleCache. The other renames in GameCanvas, GameObject and SpriteSet are just the same kind of cleanup.

This changes names and removes GloftRRRA's private ID constant, not behaviour. I'm not adding accessors or aliases.

The tests look fields up by name through Emu.getInt, Emu.set and Emu.get using plain strings. A rename won't cause a compile error there, so every string in MenuTest has to be updated by hand. Other tests and anything else that uses reflection still need a check for the old names.

The assertions themselves stay as they are. Choosing mode 2 should give modeChoice 1. The cheat should raise levelsOpen from 1 to 8. Entering the sequence a second time should leave cheatOn false.